The seek bar's tap handling carries its own copy of the tap-to-seek logic: the haptic, the guard on an unknown length or zero width, the clamped fraction and the rounded seek. The drag handler is also moving its start and release logic out to shared callback objects. The tap should go through the same shared tap callback, so tap-to-seek lives in one place and cannot drift from the rest of the seek bar.

Today SeekTapHandler.run casts its argument to PointerInputScope and calls detectTapGestures with an inline onTap. That lambda reads latestTotal and the scope's width, and only when both are positive it performs haptic 0. It then clamps offset.x / width into 0..1 and calls the latest onSeek with the rounded fraction of the total. The drag handler is getting the same treatment, with DispatchLambda3 and PendingAction, so the tap is the remaining inline copy. I want the run body to cast to the scope type r0.C_2, whose name is unclear, and hand the tap detector entry point q.m1_2.d a LongCallback of kind 5. That callback holds haptics, the scope, latestOnSeek and latestTotal. The mask of 7 leaves onDoubleTap, onLongPress and onPress at their defaults. This is simpler than keeping the inline lambda next to a shared callback that does the same thing.

LongCallback kind 5 still needs a look. It must keep the total > 0 and width > 0 guard, the clamp, the rounding and the single haptic. It must also read both states when the tap happens, not when the handler is built. I'll also rewrite the KDoc to describe the new routing. A test should tap at several x positions, including past both edges, and check the seek value. It should also check that no seek or haptic happens with a zero length. And it should swap onSeek after setup to confirm the latest callback is the one called.